The home progress view and the home screen post their delayed retry work through small Runnable classes with unclear names, b_2 and h_2. They live in packages such as androidx.activity and w, which they don't belong to. Anyone reading the progress view can't tell what runs when its width is still 0. These helpers should get descriptive names in an app-owned package, with the same kinds, delays and tokens as before, so the retry paths are readable.

In HomeCustomProgress, setProgress checks getWidth(). When the width is 0, it posts a h_2(progress, 1, this) after 10 ms and returns. startAnim does a similar check: when the width is not positive, it posts a b_2(6, this) with the view as token at uptimeMillis()+10, and otherwise posts AnimStepTask. b_2 is shared. HomeFragment also posts it with kind 5 to scroll the bottom tips. So renaming it means touching every call site, and the class is being moved into the task package as HomeRunnable, not just given a local alias. h_2 becomes ProgressRunnable in the same package. The g_2 posts in HomeFragment and UiActionListener are moving to ScreenRunnable along the same lines. The GolfRefreshLayout$7 / access$N cleanup goes with it.

The constructor arguments have to stay the same: kind 6 with this view as target, and the token-based postAtTime. Other code probably removes the posted work by that token, so both must be kept. Only the imports, the two comments that name the classes and the two constructor calls change here. The bodies of the moved classes keep their switch-on-kind logic. I still need to check for other references to the old names before deleting them. A test should pin down that a zero-width view retries setProgress and startAnim after about 10 ms and then lays out the thumb.